When the app comes back to the foreground, it only logs the transition and reports a foreground/background event. Motion sensor data collection is not resumed at that moment. It should restart on return to the foreground, but only when the user's privacy settings allow sensor collection.

Right now `onAppForeground` logs the `isForeground` flag and sends a `netMarmot("app_event")` report with "foreground" or "background" as the API url. Nothing else happens. This listener is already the one place notified of foreground transitions, so I'll hook collection here rather than scatter start calls across activities. I'll keep the existing report untouched and add the new behaviour after it, so the event is still sent in every case.

The start has to be gated twice: only when `isForeground` is true, and only when `PrivacyCompat.canCollentSensor()` returns true (the spelling of that name is odd, but it is the existing check). I'll call `SensorDataCollector.getInstance().start(2)`. What the `2` means is unclear; it is probably a scene or source code, and I should confirm it against the collector. I also need to check that `start` is harmless if collection is already running, since foreground events can repeat. Stopping on background is not handled here, so I need to look at how the collector ends a session.

Tests should cover four cases. With consent on foreground, the collector starts with 2. Without consent, it does not start. On background, it does not start. The app_event report still fires in all of these cases.